The screen-name attribute writer still targets the old NewRelicReporter event attribute type. Events now flow through AnalyticsHelper.Event, so the cast fails and the screen name never reaches analytics. The screen name, with null still recorded as "null", should land on the new event's parameters.

Right now ScreenPayloadWriter.invoke casts its argument to NewRelicReporter.EventAttributes. It then puts the screen name under the "screen" key in that object's attributes map, writing the text "null" when the name is missing, and passes the object on to the checker. The declared local type, DefaultAttributes, doesn't match the cast, which is unclear on its own. The real problem is that the objects now handed to this lambda are AnalyticsHelper.Event instances, so the old cast no longer fits.

I'll cast to AnalyticsHelper.Event and write into its params map, keeping the same key and the same null-to-"null" rule so downstream consumers see the same value. I'm not adding a second code path that still accepts the old type, because both halves of this pipeline are moving together. NonNullChecker gets the same cast change. Other places that build or consume EventAttributes probably also need a look. A test should check that a null screen yields "null" under "screen" in params, and that a real name is stored as given.